Several Robolectric tests for the community screens (forward rules, forwarding a dynamic, dynamic detail, user home page, the friends feed) each carry their own copy of the same setup. Each one hosts the friends feed fragment, waits for a card with given text, and only then taps something on it. The shared helpers sit in a community-package-only screen class, so tests in other packages, such as the person home page test, have to import community internals to reach them. We want one shared way to open the friends feed and wait for a card, usable from any test package, so the tests stay short and consistent.

In ForwardRulesTest a private friendsFeedRow helper shows a CommunityFriendsFragment through FragmentHost, waits until row(page, text) is non-null, and returns that row. The same pattern is repeated almost verbatim in DynamicDetailTest's detailFromFriendsFeed, in UserHomePageTest's homeFromFeed, and inline in ForwardDynamicTest and FriendsFeedTest. DynamicDetailTest also has its own sendComment that scans fragments for a CommentDialog. All of them statically import helpers from the community package's Screen class. That ties tests in other packages, like account.person, to community internals.

I'll move the general helpers into a top-level Screens class and move FragmentHost alongside it in the root test package. I'll add a waiting lookup, awaitRow, which waits for the row and then returns it. Hosting the feed is community-specific, so rather than put it in the generic helpers I'll expose it from FriendsFeedTest as a public static friendsFeed() returning the page view. The other tests then call awaitRow(FriendsFeedTest.friendsFeed(), text). Comment entry becomes typeInDialog with field and button ids, and each caller asserts its own started-activity class inline.

In ForwardRulesTest this means dropping the private helper and the View import, switching the static import to Screens, and making both tests click tv_forward_num on the awaited row. The asserted behaviour stays the same. A stranger's friends-only post shows the movie_can_not_forward toast and starts no activity. My own post takes a confirm dialog and then opens ForwardActivity. These tests themselves pin down that the refactor keeps that behaviour.